The TaskEvent tests use unreadable identifiers, such as `oOoOoOo0O0O0oO0o_2.oOoO0oO0oO0O0o0o` for storing a preference and `view.oOo0oO0o0O0O0Oo0.OoOoOo0O0o0oO0o0` for the danmaku view's handler and its ready flag. The update-check and danmaku-loading tests should read in terms of what they check, and keep in step with the same renames made in the production code.

Two tests in TaskEventTest reach into production classes by these opaque names. checksUpdate sets the "update" preference to true through `com.bumptech.glide.oOoOoOo0O0O0oO0o_2.oOoO0oO0oO0O0o0o(true, "update")`. The danmaku test asserts that the view's handler field is null after loading an empty Danmaku, and that it is ready once a real one loads, with the first drawn item at time 1500. TaskEvent itself is moving to `PrefsPresenterSelector.put` and `getBoolean`, and the other tests and DanmakuView are moving to `handler`, `ready`, `prepare` and `clear`. So this test has to use the same names or it stops compiling.

This is a rename only. The argument order of `put` stays as value first, then key, matching the other call sites. The assertions and the 1500 timestamp stay exactly as they are, so the tests still check the same behaviour. Nothing new needs testing. The point is that the suite compiles against the renamed members and still passes. I still need to look through the rest of this file for other leftover opaque references.